The vastError callback in VastAdWrapper names its error code parameter arg0. That name says nothing, so the retry and error-reporting branches are harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Inside the anonymous listener, vastError(int arg0) logs the value, then branches on it. Code 5 goes to the retry path, which either retries or calls triggerAdUnavailable once retries run out. Code 1 calls triggerAdInitError with the code as a string and false, reported as non-fatal. Any other code calls triggerAdInitError with true. The logic is fine. The problem is that arg0 forces readers to guess what the integer means, even though the comment right above talks about "error 5" and "error 1". Renaming it to error matches that comment. I'm not adding named constants for 5 and 1, because the comments already explain those codes and constants would go beyond a rename.

The rename is local to this override, so no callers or other files need to change, and the interface signature is unaffected by a parameter name. I need to replace every use: the log call, both comparisons, and both String.valueOf calls. The retry block's own variables can stay as they are. No new test is needed. Existing tests should show the same triggerAdInitError arguments for codes 1 and other values, and the same retry behavior for code 5.